When a user taps Pay on an order in "my orders" that the server no longer has (for example, it was deleted elsewhere while the list was open), the app should tell them the order doesn't exist and open no payment page. It should not break trying to build a payment URL from a missing result.

Today the goPay success callback in MineOrdersUI assumes abs.data is always present. It immediately builds the WebViewUI load URL from abs.data.url plus abs.data.param. When the server answers without data for an order it no longer knows, that dereference probably throws, and the user gets no explanation. PayUI has the same callback shape, so it needs the same guard. In both places, when data is null, I'll show the server's abs.msg as a toast, dismiss the progress dialog, and return before any Intent is created. I'm relying on the server message rather than a hard-coded string so that whatever the backend says reaches the user.

The test opens the orders list and grabs the coffee row. It then removes the order from the server's "orders" table before clicking pay. It should pin down two things: the latest toast becomes "订单不存在" within the wait, and no activity was started. That second check shows the early return really skips the WebView.